The camera tests are hard to read because the classes they exercise have opaque names: `zy` for the camera, `d9` for the pinch-zoom handler, and `cu` for the screen effect that forwards captures to the photo store. The same names are used in the camera screen code. These classes should have descriptive names so that the tests and the screen say what they work with. Behaviour should not change.

The camera test builds its subject as `zy(scope)`. It binds it to the owner and preview view and drives the lifecycle to RESUMED. It reads the zoom range through `camera.d`, cast to `ScaleRange`. For pinch zoom it launches `d9(camera, 1)` against an `InputScope`. For capture it runs `cu(camera, store, null, 1)` as a suspend block and then calls `takePicture`. None of these names tells a reader what the class is. The camera screen also creates `zy` in a composition slot, so the renaming spans the screen as well as the test.

I'm giving the classes names that match their roles. `zy` becomes `CameraController`, `d9` becomes `PinchZoomHandler`, and `cu` becomes `CameraScreenEffect`, where kind 1 collects `jpegs` and hands each capture to the store. I'm keeping the constructor arguments and the `kind` int exactly as they are. The tests already pass `1`, and the effect class still branches on kind. The short member names `c()`, `d`, `e`, `f` and `g` stay as they are, because the test reads `d` directly and the screen reads the members. Their meaning goes in the class doc rather than into renames here. Other callers, such as the zoom track drag and the screen's slots, probably need the same type rename. I still need to search the whole project for any remaining references.

The tests themselves need nothing new. The existing checks should pass unchanged under the new names:
- lifecycle binding and unbinding,
- zoom clamped to the range,
- a two-finger spread to twice the distance doubling the zoom,
- a captured JPEG reaching the store.